When the same redesigned payment plate is bound more than once, for example when it is reused or its model is updated, the key/value rows from earlier binds stay in the layout. Each new bind appends another set of rows, so entries show up twice or overlap. Rebinding should leave exactly the rows from the current model. Separately, the rounded-corner outline clipping is applied to the wrong view, so the plate's own layout does not get its corners rounded. It should be applied to the plate's layout.

Right now bindKeyValues creates a key TextView and a value view for each entry in model.keyValuePairs and adds them to rootLayout. When there are pairs, it also creates a Barrier at the keys' end and adds that too. Nothing records these views, and nothing removes them. A second call therefore leaves the old rows, and the old barrier, inside the ConstraintLayout. The new rows are chained from changePaymentMethodView again, so the old and new rows overlap, and stale barriers remain.

My fix is to track every view that bindKeyValues adds in a list field: each key, each value and the barrier. At the start of every bind, I remove each tracked view from rootLayout and clear the list. I prefer this to clearing children by type or rebuilding the whole layout, because rootLayout also holds the static views, such as changePaymentMethodView, which must stay. Removing only what we created is precise. The constraint sets are re-cloned per row after the views are added, so constraints on removed views should just drop away. When keyValuePairs is empty, the cleanup still runs, so rows from an earlier non-empty bind disappear correctly. I should probably also check whether anything constrained below the rows, such as the photos list, ends up attached to a removed id after a rebind.

In applyOutlines, I call rootLayout.run instead of rootView.run. In a View, rootView resolves to the top of the hierarchy, not to this plate's layout.

A test should bind twice, first with two pairs and then with one, and check that rootLayout's child count matches a single bind with one pair. It should also check that one barrier remains.